Several dialogs in the SDK use bare numeric literals where named constants exist. The login dialog opens the "userInfo" preferences with a raw 0 as the mode, and the register and real-name dialogs select countdown channels by number. Readers can't tell what these values mean, so I want the named equivalents used instead.

In SDKLoginDialog, getSharedPreferences("userInfo", 0) reads the "ykaccount" value that decides whether otherLoginLayout is hidden. The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE says the same thing by name, so I import android.content.Context and pass it. The value stays 0, so the same file is opened and behaviour does not change. Other places that open "userInfo" probably use the same literal and need a look.

The same cleanup applies to the countdown channels. SDKRegisterDialog uses channel 1 and SDKRealNameDialog uses channel 2, through TimeFactory.creator in initView, in the send-code handler, in cancel, and in onDestroy. I switch these to TimeFactory.Register and TimeFactory.BindPhone and update the comments to match. These need to keep the ids 1 and 2. Otherwise the two timers could share a channel. No new test is required. An existing login-dialog check can confirm the layout still hides when "ykaccount" is empty.